The referral login use case no longer builds against the reworked login manager and referral model. It still calls the old login entry point and sets the old account-type field. Referral login should work again with the same behaviour as before.

Today `LoginWithReferralUseCase` throws "Already login" when `userReferral.hasLogin` is set. Otherwise it fetches the manager for the platform and calls `loginManager.login()`. On `LoginResult.Success` it links the referral. If linking succeeds, it saves the platform, stores a copy with `accountType = "account"`, and sets the session token to the linked referral's `uniqueId`. The manager now exposes `signIn()` instead of `login()`, and the referral's type field is now `idType`, so both references are stale. I'll move to the new names rather than add a `login()` alias on the manager, which would only keep two entry points alive.

The flow itself stays as it is. Only the stored copy is tagged "account", and the returned linked referral keeps its own type. A failed link still yields Success but leaves settings untouched. `SyncReferralUseCase` also stops calling `restoreSession()` and calls `signOut()` instead. Whether that is the behaviour wanted there still needs a look, along with every other manager implementation and any other `accountType` readers.

Tests should pin down four things. A successful sign-in stores the referral with `idType` "account". The session token equals `uniqueId`. A referral with `hasLogin` set throws before `signIn()` is ever called. A failed link changes no settings.